The main screen's activity is written against names that the project's libraries probably do not offer. The fragment manager and transaction calls, the OCR token accessor, and the account and update-checker entry points all use short or unclear names. The fragments also go into a container id that may not match the layout. As a result, the activity probably does not build, and bottom-tab switching cannot be trusted. It should build against the real fragment, OCR, account and update-check APIs, and the workbench and mine tabs should keep working as they do now.

Today `MainActivity` clears the list it gets from `fm.t0()`. `switchTab` runs both cached fragments through `ft::p` and then runs the selected one through `ft::w`, or creates it and calls `ft.b(R.id.mainFragmentHost, …)`. It finishes with `ft.i()` only when `shouldShow` is true. The OCR callback reads the token with `result.a()`. The alias code and the event handler call `AccountManager.get()`, and startup calls `UpdateChecker.instance.init(this)`. None of these names reads as the AndroidX `FragmentManager`/`FragmentTransaction` API or as a Baidu `AccessToken` getter. The surrounding comment even describes the order only as "ft::p before ft::w", which makes the intent hard to follow.

The cause is simply that the calls are spelled wrong for the libraries this project links. I map each one to the call the code plainly means. The fragment list becomes `fm.fragments`. The two transaction steps become `hide` and `show`, creation becomes `add`, and the final step becomes `commit`. The OCR token becomes `accessToken`. The comment in `switchTab` should then speak of hide and show. I keep the existing order, where both fragments are hidden before the selected one is shown or added. That way only one tab is ever visible, and I add no `replace`, which would destroy and recreate fragments on every switch. I also keep commit conditional on `shouldShow`, so index 1, the blank middle slot, still commits nothing.

The container id changes to `R.id.fl_container`. That only helps if the activity's layout actually declares that id, so I still need to check the layout that `ActivityMainBinding` inflates. The same goes for the other entry points. `AccountManager.getInstance()` has to exist with `getLoginUserInfo()` still returning the same nullable chain. `UpdateChecker` has to be callable as an object with `init(context)` returning something that has `homeCheckUpdate()`. Both are defined in files outside this one, and I need to confirm their shapes there rather than assume them.

Edge cases stay as they are. With no logged-in user, the alias still falls back to an empty string in both places. The OCR log still masks the token and prints an empty string when it is null or empty. `fm.fragments` is probably a copy in current AndroidX, so the `tmp.clear()` call may have no effect on the manager. I leave it in place, but it deserves a separate look. A restored activity could also re-add fragments on top of ones the manager already holds, because the cached fields start null. That is outside this change, and I won't widen it.

A test should pin down the tab behaviour. Selecting tab 0 and then tab 2 should add each fragment to `fl_container` exactly once. Switching back should show the existing fragment and hide the other. Tab 1 should return false and commit nothing. On the OCR side, the logged string should never contain the raw token.